The profile provider screen and other fragments still reach shared state through Java-style getter calls such as getMainActivityInterface() and getMvpdLogoutLiveData(). They should use idiomatic Kotlin property access so the code keeps building and reads consistently, with unchanged MVPD sign-out behaviour.

Right now the sign-out path in ProfileProviderFragment has two branches. In the MVPD branch it observes the logout LiveData through getMvpdLogoutLiveData(), shows the single sign-out web view dialog, and only then tells the activity via onMVPDSignOut(). In the other branch it calls signOutMvpdIP() and notifies the activity straight away. Both branches fetch the activity interface with getMainActivityInterface(). The base fragment and view model now probably expose these as Kotlin properties. The sibling fragments move to mainActivityInterface, mvpdLogoutLiveData-style names and connectedToInternet, so this file should follow and use property syntax instead of the getter calls.

One detail to check is the local `val mainActivityInterface = mainActivityInterface`. The local is not in scope inside its own initializer, so the right side resolves to the member property. Keeping a local snapshot is still useful because a nullable property from the base class cannot be smart-cast. I keep the observer attached before getMVPDLogout() starts the request, and I keep the notification after the dialog. A test should pin down both paths: the activity receives onMVPDSignOut exactly once in each, and in the MVPD path only after the response arrives.